When the cache screen's view is created again, for example after leaving the fragment and coming back, the group list grows with duplicate headers. The scanning label can also flicker as if refreshed twice. Each new view should start from just the four fixed groups and have a single refresh timer driving the summary.

When the view is built, the fragment appends four fixed group maps to groups, the last being the big-files group. allGroups presumably gets filled from the scan. The fragment keeps both lists as fields, so a rebuilt view appends onto whatever the earlier view left behind. Clearing groups and allGroups right before the four fixed maps go in resets the state to what a fresh view expects, and it keeps the build logic in one place. Next, a new uiTimer is created and scheduled at 50 ms without touching any earlier one. An old timer keeps running its UiTimerTask until showResults cancels it, and showResults probably only cancels the current reference. Cancelling an existing uiTimer before replacing it leaves at most one ticker.

A test should recreate the view twice and check that groups holds exactly four entries with no leftover scan entries. After a second start there should be only one timer firing. The progress ticker's step size is a separate fix. It is now clamped to at least 1, so milestones still advance when there are more batches than room left up to 90.